The editor blocks test builds its body structure out of shell, panel, layout, column, button and divider nodes, and none of them carries a "group" value. Give each node the group that matches its role, so the test fixture looks like a real editor document and keeps working if code reads that field.

Right now structure() builds the tree body → shell → shellPanel → layout → column → button and divider. The nodes carry only their type, an id and a few properties, such as "columns" on the layout, "position" and "width" on the column, "content" and "align" on the button, and "width" on the divider. Nothing tells a node's role in the hierarchy. Real documents probably carry a "group" field, and logic that reads it would see nothing here. That could make the tests pass for the wrong reason or fail for reasons that have nothing to do with what they check.

The fix is to add "group" to the nodes that have a clear role: "panel" for shellPanel, "row" for the layout, "column" for the column, and "block" for the button and divider. Body and shell get no group, because I'm not sure they have one. I put the values into this one fixture rather than adding a helper, since this is the only place these nodes are built. No other file needs to change. The existing assertions should keep passing, which shows the extra property doesn't change their results.